The field that holds the in-flight page request in the paged list fragments is named `loadTask3`. The name says nothing about its role and reads like a leftover counter. Give it a descriptive name across every fragment that uses it, so the cancel-then-restart logic is easier to follow and maintain.

Today, in this search-publishers fragment, `onVisible` cancels `loadTask` and `loadTask3` before resetting the paging state. `loadData` cancels any running `loadTask3`, creates a new `PublisherLoadTask` and executes it. The comments in the request-profile fragments state the purpose plainly: only the newest page load may deliver results. `loadTask3` hides that purpose, and it sits awkwardly next to `loadTask`. Where the odd number came from is unclear. I'm renaming it to `pageLoadTask` rather than adding a new field or wrapper, because the behaviour is correct and only the name is the problem.

The field is probably declared in a shared base such as `PagedListFragment`, and `AccountListFragment` extends `ListFragment` instead, so that declaration needs a look. Every subclass that reads or writes it must be renamed in the same pass, or the build breaks. Behaviour stays identical, so compiling cleanly is the main check.